When the Apex refactor action fails, it gives the user nothing. A busy connection silently aborts, a query error only goes to standard output, and the result never appears in an editor. Failures should be reported in the editor output so users can see what went wrong.

Today the action calls Connections.getInstance().lock(cName) and just returns null when the lock fails, leaving no trace. If the package query throws, the catch only prints e.getMessage() to System.out and execution carries on. The lock, per the comment, is released only in the second finally block, so the flow continues half-built. On top of that, the Runnable that writes the output assumes panel is non-null. When no editor is focused, the refactored text and any messages have nowhere to go.

I'll append "Error-->" messages to the existing calls buffer, since that buffer already gets written into the editor. In the catch I'll close the result set, unlock cName myself and return early. The first finally won't release the lock and the rest of the flow is pointless after a failure. In the runner, if panel is null, I'll open a new editor through RaptorDBAddin.getSqlOpener().openNewEditor("", cName) and take its focused pane.

One thing still needs a look. On both early-return paths, whatever consumes the null return probably has to show the calls text, or the errors are still lost. Tests should cover three cases. A locked connection should produce the "in use" message. A failing query should leave the connection unlocked. A null panel should open a new editor.